Cancelling a playlist expansion still lets the rest of the expansion code run after the CANCELLED_EXPANDING status and error broadcast are issued. Also, when an expansion finishes, the audio service is told about the old, pre-expansion playlist instead of the expanded one. Cancellation should end the work cleanly, and the player should end up holding the expanded list.

Right now, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with the imported id, or null when `imported` is null. A comment there says on purpose that there is no return, so the checks further down still run. That means a cancelled run can go on to set a different status or send more broadcasts after the error. I'll return right after `broadcastError` so that a cancel is reported only as CANCELLED_EXPANDING. Separately, the success path calls `AudioService.onPlaylistExpanded(imported)` even though `expanded` is the result, so a player can keep the unexpanded list. I'll pass `expanded` instead.

The sibling playlist managers have the same two flaws, so they get the same fix. The tests should cover two things. First, an `AudioService` that was given the screen's playlist should afterwards hold the same instance as `getCurrentPlaylist` after the expansion. Second, a CANCEL sent before expansion starts should produce exactly one ERROR broadcast with status CANCELLED_EXPANDING.